Intent actions are built through several differently named methods on one shared factory: actionName, action, getFullAction and createIntent. The names hide that these calls do the same thing, and the factory sits in a package that does not belong to the app. Callers should use one clearly named, app-owned helper, and the push trampoline should go first.

HandlePushActivity builds an Intent aimed at LaunchActivity. It sets the action through IntentFactory.actionName("ACTION_PUSH") and adds NEW_TASK together with CLEAR_TASK, so the app restarts from LaunchActivity with the push data. The activity still imports AppUtils from the same odd package. Other callers reach the same idea through other names (action, getFullAction) and create intents with createIntent. So the same concept is spelled several ways. I am moving everyone onto IntentHelper in com.renlano.client.android.helpers. It has one getActionName, plus registerReceiver and newIntent. I am choosing this over keeping IntentFactory and adding aliases, because aliases would keep the scattered spellings alive.

The action string must stay exactly the same. LaunchActivity probably compares the incoming action with the full name, and push handling would break quietly if the string changed. I still need to check that IntentHelper.getActionName returns exactly what actionName used to return. A test should launch HandlePushActivity and check that the resulting intent's action equals the push action, and that both flags are set. The other callers (AvatarView, GiftView, GoodsStoreActivity, ChatNotificationButton and the dialog fragment) move over to the helper as well.